FlightRepository still builds its Room query through the scattered per-repository callable classes from the old dao package: Deferred2, plus AirportDataSource imported from there. Those are being folded into one shared DAO callable. Flight lookups should run through that shared path, as the hotel, city and trip-tips repositories now do.

Today FlightRepository runs its schedule-flight query by passing Deferred2(flightDao, query, 1) to CoroutinesRoom.execute, with the database flagged as non-transactional and a cancellation signal. It casts the result to ScheduleFlightEntity?. It also imports AirportDataSource from the dao package. The other repositories are moving to app.data.room.DaoCallable, which picks its operation by an integer id. HotelCallable, CityInsertCallable and the old dao-package imports are going away, so Deferred2 has to go as well. AirportDataSource now lives in the datasource package, so only its import changes; the lazy airportDataSource member stays.

The main risk is the operation id. Deferred2 used 1, but DaoCallable numbers its cases across all DAOs: hotel's lookup is 6 and city's are 22 and 23. The flight lookup therefore needs its own id, 4, and I have to check that DaoCallable maps 4 to the flight query with this DAO and query and returns a single entity or null. The call shape stays as it is: database, false, signal, and the cast. A test should show that a matching row comes back as the entity, that no matching row gives null, and that the existing null-for-no-database path is unchanged.